When a cookie string has no attributes after the name=value pair (no trailing delimiter), extracting it with the helper in VolleyRequset crashes with StringIndexOutOfBoundsException. Such cookies should be read fully to the end of the string, so requests that rely on them keep working.

Right now substring finds StartIndex (0 when StartChar is empty, otherwise just past the first StartChar) and then looks for EndChar from there. When EndChar is missing, indexOf returns -1 and String.substring throws. The doc comment even states this. That is what happens with a bare cookie like "name=value" that has no ";" and no attributes. The fix I want is to treat a missing EndChar as "run to the end": if EndIndex is negative, use str.length(). I prefer this to wrapping the callers in try/catch or returning an empty string. An empty string would silently drop a valid cookie value.

The doc comment needs rewording to match. A missing StartChar is a separate issue: indexOf gives -1, so StartIndex becomes StartChar.length() - 1. I'll leave that as is, but it is worth a look. Tests should check "a=b" with EndChar ";" returning the whole string, "a=b; Path=/" still stopping before ";", and an empty StartChar starting at 0.